The radio monitoring page for an AP cannot say which map the AP sits on. The radio's combined form carries no map information. Operators looking at a radio's details should see the map (service domain) it belongs to, by name and by id, so they can place it and get to it.

CombinedBaseRadioForm today holds the radio's switch port, WLAN override flag and override profile list, plus the other radio settings. It has nothing about where the AP is placed. The monitor details action for a radio therefore has nothing to show for location. The new monitor test expects either the full map path, such as "System Campus &gt; Main Campus &gt; Building A &gt; Floor 1", or the domain id 9003 in the rendered output.

I'll add a serviceDomainName string and a serviceDomainId long to the form, with ordinary bean getters and setters so the action can fill them and the page can read them. I'll keep it on the base form rather than a subclass, so every radio type gets it. If an AP is not on a map, the name stays null and the id stays 0. The page should probably treat those as "unassigned". The monitor action that fills these fields from the AP's placement still needs a look. The test should pin down that the name or the id shows up on the radio's details page.